The geofence struct class is named Geofence2, but it is written on the wire as the struct "Geofence" and its builder is already called GeofenceBuilder. The odd suffix leaks into every caller, including GeofenceEvent and its adapter. Rename the class to Geofence so the Java name matches the Thrift struct name and callers read naturally. Nothing about serialization should change.

Today GeofenceAdapter reads into a Geofence2.GeofenceBuilder. It casts the incoming struct to Geofence2 before writing latitude, longitude and radius as i32 fields plus the optional tag. It already writes the struct begin as "Geofence", and its doc comment states that mismatch. The suffix has no meaning in this code. The cleanest fix is a plain rename of the class to Geofence. I considered adding a Geofence alias or subclass and leaving Geofence2 in place, but the class is final and immutable. An alias would also keep two names for one struct alive. So I rename the class, its constructor, the equals cast, the builder's generic type and copy constructor, build()'s return type, and the ADAPTER field's type parameters.

In this adapter, only type references change: both read overloads, the write cast, the static readStruct signature, and the doc comment. The field ids, type bytes, struct name and field-reading logic stay as they are, so wire output is unchanged. GeofenceEvent's field, builder field and setGeofence, along with GeofenceEventAdapter's ADAPTER calls, must follow. Other references to Geofence2 across the project still need a search. A round-trip test should write a Geofence, with and without a tag, and read it back equal. It should also check that a missing required field still makes build() throw.